The preference key enum is called ColorKey, but it covers more than colours. It also holds board theme, board variant, games played and games won. The misleading name makes the code harder to read. It should be renamed to describe general settings, and every caller should keep working the same way.

Every call to getPref, setPref and incPref takes a ColorKey entry. Only FIRST_COLOR, SECOND_COLOR and CONNECTION are actually colours. THEME and VARIANT drive the options dialog and the analytics in GameScreen. GAME_PLAYED and GAME_WON are counters in ResultDialog. So the name misleads readers about what the enum holds. I'm choosing a plain rename to SettingKey over splitting the enum into colour and non-colour keys. A split would make the preference accessors take two types, and it would risk changing how stored values are looked up. With a rename, the entry names stay as they are, so stored preferences probably keep resolving the same way. That still needs a check in the enum and the pref storage code.

The rename touches every importer: the options and result dialogs, GameScreen, the Piece and GameBoard classes, and this SholoGutiTest. Any other users still need a search. In the test, only the import and the two assertions change. It should still pin down that choosing theme index 1 and BoardShape.SQUARE stores 1 for THEME and 2 for VARIANT.